Project clicks in the fetch-rice project list go out as events through an unreadable call, a.a.a.c.a().c(...), while the rest of the app is moving to the greenrobot EventBus. The click should be posted on that same bus, so its subscribers reliably receive ProjectClickEvent and the code is readable.

Right now ProjectClickListener refreshes the adapter and records the project id with CoefficientManager. It then posts a ProjectClickEvent carrying that id through a.a.a.c.a().c(...). That name says nothing about which bus it is or what the method does. Across the codebase, other classes are switching their register, unregister and post calls from the a.a.a.c and a.a.a.c_2 forms to EventBus.getDefault(). If this listener kept posting on the old form while subscribers such as activities in the fetchrice package register on EventBus, the click could reach no one. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same event and id. I keep the call after the adapter refresh and the recordProject call, so the selection is still recorded locally before the event goes out.

I am deliberately not adding a separate wrapper or a new singleton, because every other call site is using the default bus directly. Whoever handles ProjectClickEvent still needs a look, to confirm it registers on EventBus.getDefault() and has a handler method the library will find. A test should click an item and check that a subscriber registered on the default bus receives a ProjectClickEvent with that item's id.